When the home feed is scrolled up, the Home tab in the bottom bar switches to its refresh form. Tapping it in MainActivityV2 does nothing today. A tap should reload the feed under the home refresh loader, the same way the older main screen behaves, so users can refresh from the tab bar.

In MainActivityV2 the tab bar's wmAppBarLayout only has a tab action listener, which calls changeTab. When the selected Home tab is in its refresh form, which onUpdateRefreshState(true) triggers through OnWMTabChangeListener, the app bar probably sends the tap to a separate refresh callback. Nothing is registered for that callback, so the tap is lost. The fix is to register setOnTabRefreshActionListener. It looks up the Home fragment by the tag TabEnums.Home.name and, if that fragment implements OnWMRefreshTabClickListener, calls onRefreshTabClick. I use the existing fragment interface instead of reloading from the activity, because the fragment owns the feed and its loader. The safe cast covers the case where the fragment isn't attached yet or doesn't implement the interface. I still need to check that fragments are added under that tag.

The test should open the Home tab and mark it as in refresh form. It then waits past the double-tap guard and taps Home. It checks three things: a HomeRefreshLoadingDialog is added to the content view, the dialog goes away once loading finishes, and the feed text is back.